The chat screen has to show earlier messages above later ones. The server returns a conversation newest first, but the conversation test only ever loads a single staff message, so nothing checks the order. A wrong order could pass unnoticed, and users would read their support history upside down.

In `conversationShowsAndRefreshesOnTheTimer`, the test signs in, adds one staff message ("您的订单已发货") and opens `ChatActivity`. It then expects that message at index 0 and the welcome greeting at index 1. With one history item, a list that is reversed and one that is not look the same. The test cannot tell whether `ChatActivity` puts the server's newest-first answer into oldest-on-top order.

I will add a second staff message, "请注意查收", after the first. I will then assert that the first one sent is at index 0, the second at index 1, and the greeting at index 2. I keep this in the existing test instead of writing a new one, because it already covers the loading path and the timer refresh after it. The later `poll(a, 1)` check that "预计下午送达" becomes the last message still stands. Together these show that the initial load puts older messages above newer ones and a refresh ends with the newest message at the bottom. I will add a short comment saying the server answers newest first, so the expected indices make sense to a reader.